When a QuestionEntity is passed through a Parcel, for example between activities or across a configuration change, its origin_img value comes back empty after the round trip. The original image reference should survive parceling like every other field, so that screens receiving the entity can still use it.

Right now writeToParcel writes ans_result, left_x, ques_id, question_context, the height and width fields, top_y, the bitmap, imageHeight, imageWidth, the handwritten list and correct_txt. The Parcel constructor reads them back in the same order. origin_img is never written, and the existing comment even admits it is lost. The fix is to write origin_img as a string and read it back in the constructor at the same position. I'm putting it last, after correct_txt, because Parcel is purely positional. Appending it leaves every existing offset alone and avoids reordering anything around the bitmap and the list.

A null origin_img is fine, since writeString and readString handle null. The comment listing the written fields needs updating so it stays accurate. A test should build an entity with origin_img set, plus a neighbouring field such as correct_txt, then write it, reset the parcel's data position and read it back. It should assert that both values survive and that a null origin_img stays null.